The change-phone tests only exercise the routes that verify through the old phone number. The mailbox route is not covered. A member with an email on file should be able to request a code to that mailbox, enter it, see "校验成功" and move on to entering the new phone. A member with no mailbox should be sent to the screen where they add one, and no email code should be requested. Both behaviours need coverage so that regressions in this flow get caught.

The existing tests in ChangePhoneTest sign in through Session.signIn and open UserInfoActivity with the open() helper. They tap tvUserPhone and follow the started activities with next(). The last of them checks that the backend state ends up with the new mobile. Nothing yet exercises linearUpdatePhoneForMailBox on UpdateUserPhoneActivity, so the email verification route can break without any test noticing.

I am adding two tests that reuse the same helpers rather than building activities by hand, so the navigation stays realistic. In the first, I add an "email" property to the member through backend.state().memberOf(token) before opening the profile. Then I take the mailbox route into UpdatePhoneForMethodActivity. There I assert that tvTellUserOldPhone reads "验证码将发送到li@example.com". That checks the screen is driven by the mailbox and not the phone. I tap tvGetCode and type the code that backend.state().codeFor returns for the address, not a hard-coded value, so the test follows whatever the fake backend issues. After btnSure I expect the "校验成功" toast, UpdateNewPhoneActivity as the next started activity, and the screen finishing.

The second test covers the edge case of a member with no email. Tapping the mailbox route should launch UserMailBoxInputActivity. The backend should receive nothing on carshare/email/sendEmailVerifyCode, which pins down that no code is sent to an empty address. I only touch the test file. If the app code does not behave this way today, these tests will surface it. I still need to confirm that the fake backend records that endpoint under exactly that path.